The login screen's code is hard to read because of leftover placeholder names: a bundle called `bl`, intents numbered `intent3` and `intent4`, a flag named `mobileVisibilityFlag`, and a local `is_app` string that only ever holds "1". There are also throwaway locals that exist just to call `execute()`, and a redundant cast. This slows down anyone maintaining the login flow and hides what the code actually does. The screen should read clearly, in step with the same cleanup across the registration and password-recovery screens. Login behaviour, request contents and navigation must stay exactly as they are.

Right now `LoginActivity` reads its launch extras into a `Bundle` named `bl`. It casts the "type" entry to `Integer` for `loginType`, and when the type is 1 it fills `userEdit` from "phonenum", or clears it when that key is missing. Both login paths build a `RequestTask` local only to call `execute()` on it on the next line. `buildLoginRequest` keeps `is_app` as a local string set to "1" and concatenates it into the XML. The register and find-password buttons each create an intent with a numbered name. The login response handler computes `mobileVisibilityFlag` from whether the visibility node equals "3" and passes it to `Session.setLoggedIn`.

None of this is wrong in behaviour. The names are simply uninformative. `intent3` and `intent4` suggest a sequence that doesn't exist, because each method has exactly one intent. `bl` says nothing about being the activity's extras. The `(CharSequence)` cast around `getCharSequence` is redundant, since that method already returns a `CharSequence`. Since the neighbouring classes in this flow are getting the same treatment (`RegisterActivity`, `FindPwdActivity`, `FindPwdToLoginListener`, `LoginStatusUpdater`), I want this file consistent with them: plain `intent`, descriptive layout and node names, and tasks executed inline.

I'll rename `bl` to `extras` and drop the cast. I'll inline the two `RequestTask` constructions as `new RequestTask(...).execute()`, and write `<is_app>1</is_app>` directly, because the local is never reassigned or read anywhere else. The intents become `intent`, and the flag becomes `mobileVisible`, which describes what the comparison with "3" tests. I could pull the XML building into a helper, or promote "1" to a named constant. A constant for a value used once adds indirection without clarity, though, and restructuring the request building is beyond a readability pass. I'd rather keep each edit mechanically verifiable.

On edge cases, the renames must not alter control flow. `extras.getSerializable("type")` still unboxes into `loginType` exactly as before, so a missing bundle or key behaves the same as today. That is worth a separate look, but it's not something to change under a rename. The `containsKey("phonenum")` branch and its empty-string fallback are preserved. The same goes for the values handed to the various `Session` setters: I'm only renaming the local, not changing what is stored. Some of those pairings, such as the visibility result going to `setLoggedIn` and `password` going to `setCity`, look questionable and deserve their own review. Inlining `RequestTask` changes nothing, because the locals were never referenced again.

Nothing outside this file depends on these locals, since they are method-scoped. The "type" and "phonenum" extra keys must stay identical, because `FindPwdToLoginListener` still puts both keys and `RegisterActivity` still puts "type" when they launch this activity. `LoginStatusUpdater` reads `progressDialog`, `baseMessageView` and `messageView` from the activity, and those fields are untouched here. Other callers of `buildLoginRequest`, `doLogin` and `buildQqLoginRequest` keep the same signatures.

A test should pin down that the login request XML still contains `<is_app>1</is_app>` alongside the escaped email or mobile and the password. It should confirm that launching with type 1 and a "phonenum" extra pre-fills the user field, and that launching with type 1 without it clears the field. It should check that the register and forgot-password buttons start `RegisterActivity` and `FindPwdActivity` respectively. It should also check that a response with visibility "3" results in the same `Session` state as before.